When a saved program containing a music block set to a tune is reopened, the block does not get its tune code back. Instead of the numeric note codes the dialog produces (for example "64 33 0" for "C4D2"), the restored block is handed the tune text itself, so what it sends no longer matches what the user entered before saving. Reopened programs should behave exactly like freshly configured ones: a restored music block should carry the same code the dialog would produce for its tune, and the dialog's handling of bad tunes should stay as it is.

Today the whole tune encoding lives inside the dialog's dismiss path in MusicDialog. When mType is 1, the text is cut to 32 characters and read in pairs. Each pair is a note letter, looked up in "CDEFGABR", followed by a beat digit from 0 to 7. A valid pair becomes (beat << 4) plus the note index, or (beat << 4) + 128 when the beat is 0. Any bad pair throws away everything built so far and leaves the lone "0". Otherwise a trailing "0" is appended. Success or failure is decided by the isHas flag, which reflects only the last pair checked and is never set for empty or one-character text.

The restore path is the problem. MusicImageView's setter stores mNote, mTune and mString and then calls callBack with mString as the code argument. Because the encoding is only reachable by dismissing the dialog, a block rebuilt from a saved file has no way to turn its tune text back into codes, so it passes the text through unchanged. The fix is to make the encoding callable from outside the dialog, and to have the restore call encode the text before handing it to callBack. The setSelects call on the dialog still gets the plain text, so the edit field shows the tune as before.

One option is to copy the loop into MusicImageView. I don't want two copies of the pair rules to drift apart, so I'll move it into a public static encodeTune(String) on MusicDialog that returns the code string, and call it from both places. It has to be static because the restore happens before any dialog exists. The only instance state it touches is TAG for logging, which probably needs a check that it is static. The 32-character cut stays in the dismiss path and not in the helper. Text reaching the restore path was probably already cut when it was saved, since the dialog passes the shortened tune to the callback, but that is worth confirming.

Once the loop is gone from dismissDialog, isHas is no longer available there, so failure has to be read from the result. I'm fairly sure "0".equals(str) is an exact replacement. A bad pair yields exactly "0". Empty or one-character text never enters the loop, so codeStr starts empty and gains just the trailing "0". Any text with at least one valid pair and no bad one ends in a code followed by " 0", which can never equal "0". An odd last character is still ignored. The failure branch then does what it did before: selecetNote(), clearing the text, showing mErrorRl and keeping the dialog open.

A smaller question is the restore path for blocks that were saved in note mode rather than tune mode. There, encodeTune on whatever mString holds may give "0", and I should check that this matches what such a block used to send. The log messages inside the helper still carry the dismissDialog() prefix. That is harmless, but it is slightly misleading once the helper is also called during restore.

For tests, I want a program-level check: drag in a music block, enter a tune such as "C4D2", save, reopen, and assert that the restored block's code is "64 33 0" rather than the text. Directly on the helper, I'd pin down that an invalid letter or a beat of 8 gives "0", that empty and single-character input give "0", that a trailing odd character is dropped, and that beat 0 adds 128. I'd also confirm that the dialog still rejects bad input and clears the field.